The room-games coverage stops at the spin wheel. The Ferris wheel, speed racing, global travel and roulette entry points in a room have no end-to-end check, so a wager could be taken without being settled, paid at the wrong multiple, or missing from the player's records, and nobody would notice. I want each of these games exercised from the room UI against the test server: place a real wager, let the round draw, then confirm the gold balance, the records and the shown result. For roulette, confirm that its room icon opens the roulette page.

RoomGamesTest starts the test server once, in a class-level setup, with the system property app.game.betSeconds set to 4. It already drives the spin wheel from inside a room. It opens a room, signs up a player, adds gold, enters, opens the game, wagers, and then checks the settled record and the balance. The other room games need the same treatment. I plan to reuse the pattern and the file's helpers (openRoom, enter, openGame, gold, phone and the shown-view lookups) rather than build new scaffolding.

For the Ferris wheel, I wait until cabin view 3 is enabled, click it, and wait for the balance to drop from 1,000 to 990. Then I poll FerrisWheelModel.getUserWagerRecord(1) until a round appears. That record should hold exactly one wager: lottery number 3, 10 gold. The payout is 70 if the drawn number is 3 and 0 otherwise, and the balance must be 990 plus that. I also check the "my" entry of getFerrisWheelWinRank, so the rank endpoint is proven to agree with the settlement.

Speed racing uses the "first four" button, btnType9. One click should place 50 on each of cars 1 to 4, taking the balance to 800. The race record should list four wagers. It pays 350, which is 7x on the one car that won, when the winning number is 4 or lower, and 0 otherwise. The final balance is 800 plus that. I pull the record through SpeedRacingModel.speedRacingUserWagerRecord(1).

Global travel is the tricky one, because it is driven by a phase and a countdown rather than by opening a game activity. I wait for the globe icon, then poll HomeModel.globalTravelInfo until step is 1 and countdown minus 10 is at least 4. Opening mid-phase could let the draw land before all eight clicks register. Then I open the globe, wait for random_rv to show eight children, and click each one. Ten gold per city leaves 920. Since every city is covered, exactly one wins, so the result text must be present, this_harvest_tv must read "70", and the balance must end at 990. This test is why I raise betSeconds from 4 to 5. With a 4-second window, a fresh phase would probably barely meet the 4-second margin, and the eight clicks plus the server round trips could spill past it. One extra second likely gives enough slack without making the other games' rounds noticeably slower. The spin-wheel test still depends on the same property, so I need to look at whether its timing assumptions still hold.

Roulette has no wager flow to drive from native code; its icon only launches a web page. So the meaningful check is the launch itself. I wait for iv_roulette to be visible, click it, and read the next started activity from the Robolectric shadow. It must be TransparentWebViewActivity, with a "url" extra equal to BaseUrl.ROULETTE.

Edge cases matter most in the random outcomes. The Ferris wheel and speed racing payout assertions branch on the drawn number instead of fixing it, so win and loss both stay valid. The records are polled until non-empty, because settlement is asynchronous. The generic List arrays are only a way to capture a value from inside the polling lambda. These are test-only additions, and the only shared change is the bet window.